SetUserPropertyTask does not compile. Its constructor assigns fields before the enclosing-instance super call. runTask also casts the result of Intrinsics.checkNotNull, which probably returns nothing usable. The class should compile and still forward the stored values to the remote service unchanged.

The constructor stores origin, name, value, flag and client, and only then calls client.super(). Java requires the explicit superclass constructor call for the inner class RemoteServiceClient.Task to be the first statement, so the compiler rejects it. I move client.super() to the top. The client parameter supplies the enclosing instance, so it is usable before any field is set. The field assignments keep their order and values, and the doc comment's origin/name mapping still holds.

In runTask the code casts Intrinsics.checkNotNull(this.client.service) to RemoteService. That probably fails because checkNotNull is a void check, not a pass-through. I split it into a separate null check on this.client.service, then cast the field itself and call setUserProperty with the same arguments, including this.timestamp. A test should confirm that setUserProperty receives the origin, name, wrapped value, flag and timestamp, and that a null service still fails at the check.